The request pipeline's types have names that say nothing about their role. The manager is `HitEffect`, the request is `Positions`, and the SDK error is `ArcAttack`. This makes the sender, listener, runnable and tests hard to read and maintain. Rename them to reflect what they are, with no change in behaviour.

Right now `RequestSender` holds a `HitEffect` manager and a `Positions` request. `postResponse` takes an `ArcAttack` error and hands the outcome to `manager.handler` wrapped in a `ResponseRunnable`. The logic is fine, but the names are unclear. Anyone reading this has to learn that `HitEffect` is the request manager, `Positions` is a request and `ArcAttack` is the SDK error type. I'm renaming them to `RequestManager`, `Request` and `SdkError`. The field shapes, the constructor and the post call stay exactly as they are.

This is a rename across the package. The sender's imports, fields and signatures need updating, and so do `ResponseListener`, `ResponseRunnable`, the manager's `onRequestFinished` override and the `Request.Callback` methods. While I'm in `ResponseListener`, I'll drop its redundant local copies. In `ResponseRunnable`, the `(File)` casts on the file-map lookups go, which probably needs the maps typed to `File`; I still need to check that. The existing pipeline tests should still pass unchanged apart from the new names. That includes the 200-as-error success path and the failure that keeps its file.